The notes on the phone-number step helpers in c_2 describe each part, but they never say where the continue and retry buttons get their text. Callers pass no label, so a reader may assume the shown text is given. The notes should say plainly that these labels are a guess.

Today f ignores isLoggedIn and isDemo and only draws retryButton(onRetry) through app.screen.lowered. No label travels with the call. The comment above lists what f, t, w, x and y do. It says nothing about button text, yet a label does appear on screen. That label is probably chosen inside retryButton or a similar helper, and the exact spot still needs a look. The gap matters because someone changing the copy could wrongly believe the wording is fixed by the callers.

I considered adding a label parameter to f and y. That would change the @JvmStatic signatures every caller relies on, and it would still leave the callers with nothing real to pass. So I am only widening the existing comment. It will say that the buttons' labels, continue and retry, are a guess because the callers pass none. Nothing about behaviour changes, so no test can pin this down. I only need to make sure the wording matches the labels the helpers actually use.